The compare-price result is read as a generic `ItemGroup`. Its fields are `groupId`, `sortIndex`, `title` and `items`, and they really hold the user id, vehicle id, quote sequence number and insurer products. This makes the quote flow and its tests hard to read. The result should be a properly named type with meaningful fields, so callers read as what they mean.

In this test's setup, the plan comes from `queryPlanInfo`. It is passed to `comparePrice`, and then the `title` of the returned `ItemGroup` goes to `queryCompany` as the sequence argument. Other places use the same group: `ComparePriceView.bind` and `InsuranceDetailFrag` take `groupId` as the car/user id and `sortIndex` as the vehicle id. The names have nothing to do with the contents, so every reader has to remember the mapping. My plan is to have `comparePrice` return `CompanyListData`, with fields `uid`, `vehicleId`, `seqNo` and `products`.

The alternative is to keep reusing `ItemGroup` and add comments. That leaves the confusion in every caller, and `ItemGroup` probably also serves real grouped lists, so renaming its fields in place could break those. In this file only the import, the local type and `group.title` → `group.seqNo` change. The order tests, mark tests, `InsuranceApiTest` and the two UI classes need the same edits. The `InsuranceApiTest` assertions on uid, vehicleId, non-empty seqNo and at least two products pin down that the parsed fields land correctly. The response parsing in `ApiRequests` still needs a look to confirm that it fills the new fields.